On Spark 3.3 and newer, which log through log4j 2 behind slf4j, the collector no longer gets hold of Spark's internal logger. The collector's own log file and log-level settings therefore stop working: its lines do not reach the configured file. The collector should find Spark's logger on these versions too, while older log4j 1.x setups keep working as they do today.

Today the code reads spark.log by reflection and goes on only when the concrete class is named org.slf4j.impl.Log4jLoggerAdapter or org.slf4j.Logger. Then getInternalLog4JLogger reads the adapter's "logger" field, requires it to be an org.apache.log4j.Logger and casts it, with Try turning any failure into None. On Spark 3.3+ the slf4j binding is log4j 2, so the adapter class is org.apache.logging.slf4j.Log4jLogger. That fails the name check, and even if it passed, the inner field holds an org.apache.logging.log4j.Logger, which fails the require. I add that class name to the check. I turn the require and cast into a match: a log4j 1.x logger is returned as it is, and a log4j 2 logger maps to org.apache.log4j.Logger.getLogger with the same name. That probably goes through the log4j-1.2 bridge, so the rest of the code can keep its log4j 1 API. I could instead write log4j 2 code paths all the way down, but that is a far larger change. Any other type now throws a MatchError, which Try still turns into None.

The layout pattern also has to drop the log4j-2-only %notEmpty{%ndc } for %x so that it parses under both. A test should check that the collector's log file gets its own "Garsalix:" lines at INFO, including "Entities reported successfully", and no org.apache.spark lines.